The immutable media format class in com.google.android.exoplayer2 is named w0_2. Nothing about that name says what the class holds: a sample MIME type, width and height, colour information, DRM init data and a subsample time offset. It is hard to read wherever it appears. That includes TaggedHolder's codec factory methods, the track output interface z_2, PlayerListener.getCapability and DelegateHolder. Its builder, SampleFormatBuilder, already has a descriptive name, so the pair reads inconsistently. Please give the format class a meaningful name and update every use across the project. Behaviour must not change: this is a readability and maintenance fix only.

The format type is used in several places in this class. The MIME-type constructor builds one from a SampleFormatBuilder and stores it in second. createDecoder and createEncoder take it as a parameter and forward it to the wrapped c_2 factory. The sample-writing path casts second to it to compare subsampleOffsetUs against inputData. When the offset differs, it rebuilds the format through buildUpon, stores the result and passes it to the z_2 track's format call. That ordering matters, because the new format is announced to the track before any sample data is written. The track-setup path hands this.second, cast to the nullable type, to trackOutput.format. In every case the type is only referred to as w0_2, which tells a reader nothing.

I am naming it SampleFormat so it lines up with SampleFormatBuilder. The rename is purely about names. I am not renaming the surrounding opaque types such as c_2, z_2, f4.j_2 or TaggedHolder's own interfaces. Doing that at the same time would widen the change and make it harder to confirm that nothing else moved. The untyped second field and its casts stay as they are too. Tightening that field's type might be worthwhile, but the field evidently holds different kinds of objects depending on this.kind, so that would be a behavioural refactor rather than a rename.

Because this is a rename of a public class, every reference has to move together or the build breaks. That means the class declaration and its constructor, the import in this Kotlin file, and the z_2 interface's format signature. It also means PlayerListener.getCapability and DelegateHolder's override, plus the doc comment on SampleFormatBuilder. Since createDecoder and createEncoder are overrides, the c_2 interface that declares them presumably takes the same type. It needs the same update, and so do any other implementers or callers. I will search the whole project for remaining w0_2 references, including Java files, comments and any keep rules that name the class by string.

Nothing runtime-visible should change. The subsample-offset comparison, the rebuild-before-write ordering and the nullable cast in track setup keep their exact logic. The real check is a clean compile across modules with no stale references. Beyond that, a test could pin that writing a sample with a changed offset announces one new format to the track, carrying that offset. It could also pin that an unchanged offset announces none, to show the renamed type flows through as before.